Many composable lambdas in SettingsScreenLambdas have numbered names like sectionLambda01 and sectionLambda02. Nobody can tell what they render without looking up their bodies. The ones we understand should have names that say what they are, such as the backup screen's title and back icon. Every place that uses them, including ComposableSlots, should then read clearly. Behaviour must not change.

In ComposableSlots, the case just before case 16 builds the top bar. It calls z0.r_2.c and passes SettingsScreenLambdas.sectionLambda01 as the title slot, with a nested ComposableSlots for kind 16 as the navigation slot. Case 16 calls z0.t_2.g with sectionLambda02 as the icon content. sectionLambda01 wraps SettingsComposables.backupPage, and sectionLambda02 wraps SettingsComposables.backButtonThird. So these are the backup page title and its back icon, and the names should say so: backupTitle and backupBackIcon.

I am renaming the static fields in SettingsScreenLambdas, not adding new aliases. Aliases would leave two names for one lambda, and the old numbered names would probably keep being used. The rename has to reach every reader in the same change, or the build breaks. That includes BackupButtonContent (deleteButtonLabel, usbAutoBackupOkButtonLabel), ScreenContent (codePlaceholder), and here. The keys, masks and colour arguments stay exactly as they are, so composition is unchanged. The check is that the project compiles and that the backup top bar still shows the same title and back icon.